On the withdraw sheet, tapping the gold-coin button only starts the ad flow. The user never sees how many unlock videos they have watched or how many are still needed. The video-progress popup should appear over the sheet on that tap, and its button should either withdraw or play another video depending on progress. The sheet also no longer builds against the reworked shared helpers for toasts, click throttling, user id and app context. It should build again. Leaving the sheet should put back the same home-flow flag it changed on entry, not a different one.

Today `onCoinClick` does nothing except call `showAdTransitionDialog("coin")`. The progress popup, `WithdrawExtraDialog`, already knows how to show finished and needed video counts and to report its button press. The sheet just never opens it. I want the first tap to open it over the sheet, backed by a `WithdrawExtraViewModel` scoped to this fragment through `ViewModelProvider(this@WithdrawFragment)` and initialised with `initData(requireActivity())`. The tap should still go on to `showAdTransitionDialog("coin")` as before.

The popup's callback hands back a code plus finish and need counts. A code of 0 means the popup is gone, so I clear `div`, and the next coin tap can open it again. For any other code, I call `onWithdrawClick()` when `finish >= need`. Otherwise I start another coin ad through `showAdTransitionDialog("coin")`. Holding the popup in `div` and opening it only when `div` is null keeps repeated taps from stacking popups. One edge I need to check is a popup closed in a way that never reports code 0. `div` would then stay set, and the progress would not come back until the fragment is rebuilt.

Most of the other edits follow the shared helpers, which have moved or been renamed. Toasts go through `ToastHelper.showToast`. The user id comes from `UserManager.getInstance().getUserId()` instead of `UserDataStore.readUid()`, and this appears in `initData`, the status-reset dialog and the "random" unlock branch. `DensityUtils` now lives in the `unnamed` package. `AppState.application` becomes `AppState.appContext`, and the extra-withdraw fragment is built with `obtain()` instead of `newInstance()`. The click guards move from `isNotFastClick` and `canShowDialog` to `isFastClick`. The guards keep their existing negation: `if (!ClickUtils.isFastClick()) return` in the click handlers and a plain `if (ClickUtils.isFastClick())` in the two dialog helpers. So I need to confirm the new helper returns true when a tap is allowed, the same sense as the old ones. If it means the opposite, every guard on the sheet flips and real taps are dropped. That is worth a look in the shared utils before I rely on it.

There is a real mismatch in `onResume`. It saves `NewHomeStepView.canShowGoldAnimation` into `savedStepViewFlag`, then sets the home-flow flag to true. `onDestroy` later writes the saved value back through `setCanShowHomeFlow`. So the home-flow flag gets restored from a different flag's value. Reading it with `getCanShowHomeFlow()` makes the save and the restore refer to the same thing. I'm keeping the `cashoutpage_view` event in both `onResume` and `onDestroy` and only changing the context it's given.

I considered reusing `WithdrawExtraDialogFragment` for the coin tap, since the sheet already opens it elsewhere through `obtain()` and `showWithdrawDialog`. But that one is gated on `AppConfigStore.appConfig.sytxcs` and drives its own withdrawal. The lighter `WithdrawExtraDialog` with a callback lets this sheet choose between withdrawing and playing another ad itself.

For tests, I want to pin down several things. The first coin tap opens exactly one progress popup, and a second tap while it is up does not open another. A code of 0 clears the reference so the popup can reopen. A non-zero code with `finish >= need` calls the withdraw path, and one with fewer finished videos starts the coin ad. Leaving the sheet restores the home-flow flag to the value it had before entry. The fast-click guards should still let a single, spaced-out tap through on each button.